The custom web view class reports every caught exception through a helper, `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. It is unclear what that helper does or where it should come from. It is an odd dependency to carry in code that only configures a WebView. Failures in layer-type setup, settings setup and the reflective settings calls should instead be reported with the platform's standard stack-trace output, and the web view should behave exactly as it does now. This matters because the web module should build and read cleanly without relying on that unclear helper class.

The class catches exceptions in several places today. One is the fallback that calls `setLayerType(LAYER_TYPE_SOFTWARE, null)`. Another is the settings block that sets `MIXED_CONTENT_ALWAYS_ALLOW` and then returns on failure. The third is the outer try around three reflective lookups, for the mixed-content mode, `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Each of those lookups has its own catches for `NoSuchMethodException`, `SecurityException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. Every one of these handlers forwards to `a_2.a(e)`, and that call is this file's only use of the imported class.

The smallest honest replacement is to call `printStackTrace()` on the caught exception in each handler. I could fold the five reflective catches into one multi-catch or into a single `Exception` catch. I will keep them as they are so the change stays narrow and the control flow stays identical. The early `return` after the settings failure stays. The arguments passed through `method.invoke` also stay: `MIXED_CONTENT_ALWAYS_ALLOW` for the first call and `false` for the two file-URL calls. Once no handler references `a_2`, I can drop its import. The other imports (`WebViewCustomizer`, `AppContext`, `AndroidFlags`, `AppLogger`) stay untouched. Routing these failures to `AppLogger` is tempting, but it would change what gets logged and where. Plain stack traces match the rest of the change.

The same helper is called in other places. `BackgroundService` uses it by fully qualified name, and `YimiJSInterface` and `InKeH5Activity` import it. Those files should get the same treatment in the same pass, so nothing in the project still references the class. Those two files also call the event bus through names that are hard to read. Moving them to `EventBus.getDefault()` with `post`, `register` and `unregister` fits the same cleanup. I still need a broader search to confirm there are no remaining callers before I remove any dependency from the build.

The main edge case is a device where the reflective lookup fails. There, the exception must still be caught and logged, and the web view must still finish construction without crashing. A test should check three things. The module compiles with no reference to `a_2`. Building the web view on a supported API level leaves the settings values where they were before. If a reflective lookup throws, for example when the method is absent, the constructor completes normally.